When a schema's content type can't be detected during import, the failure is written into the shared operation status. The whole import then appears to fail even though the command-line default content type is used as a fallback. Detection failures should only trigger that fallback and leave the import's status clean.

Right now SchemaImporter calls ASParserFactory.getContentType(f, null, os) with the same OperationStatus that carries the overall import result. If detection fails, getContentType probably records an error in os. The check for !os.isOk() then swaps in getDefaultContentTypeForCommandline(), but the error stays in os. So a case we recover from still leaks out as a failure. The check also can't tell an earlier error (for example from URI.createFileURI) apart from a detection error.

I'll give detection its own status, os2, created with OperationStatus.getOkStatus(). The fallback then fires when the content type is null, when os already reports an error, or when os2 is not ok. Detection problems stay out of os. Any earlier error in os still triggers the fallback and is still reported. A test should import a file whose type can't be detected and assert that the default content type is used and that os stays ok.